The coroutine continuation classes for the poll revisions obtainer and the depot refer to their base class and metadata annotation by the opaque names i5.d_2 and i5.f_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types directly.

Today StoreNewPollEndpointContinuation is annotated with @i5.f_2 and extends i5.d_2. Its constructor also takes an i5.d_2 completion. The annotation carries the class, file, line numbers 109 and 110, and the method name storeNewPollEndpoint. That is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata, so i5.f_2 is plainly playing the role of DebugMetadata. The unclear names hide what these classes are: state machines for suspend functions. Anyone reading them has to guess the contract.

I am switching the annotation to DebugMetadata and the superclass and constructor parameter to ContinuationImpl. I keep c, f, l and m values identical so stack traces and line mapping stay the same. I leave the fields and the super(completion) call untouched. The same change has to go to every sibling continuation: ParseMailboxRevision, GetRevision, GetEndpoint, GetSavedEndpoint, ObtainContinuation, HandleRevisionResult, BuildBody, and DepotGetContinuation. In ObtainContinuation I also retype the lock field from M5.a_2 to kotlinx.coroutines.sync.Mutex. Whatever constructs these continuations probably still passes the old types and needs a look. A compile plus an existing suspend-path test for storeNewPollEndpoint should confirm that resumption still works.